Playing a single song by its video id misuses the caller's flag. The caller means it to open the player's details page, but it ends up as the fourth option of openPlaylistItem (documented here as shuffle), so the details page never opens from this path. The flag should open the details page, and the fourth option should be set the same way as on the playlist-loading path.

Today PlaySongTask fetches the song details through getMusicByYoutubeId, wraps them in a one-item list of SongItem, and calls page.openPlaylistItem(null, position, songs, flag, entry, false). The class comment calls flag the shuffle flag, so it lands in the fourth slot, and the last argument is always false. Callers use flag to mean "open the details page". That intent belongs in the sixth slot, which this path currently pins to false.

I will pass flag as the last argument and a fixed true as the fourth. I also rewrite the class comment so it no longer calls flag the shuffle flag. PlaylistLoadCallback passes false in that fourth slot today, and I change it to true so both entry points agree. Before settling this, I still need to check in MainPage.openPlaylistItem what a true fourth argument does, and whether other callers need the same change. A test should check that flag true opens the details page while flag false does not, and that the fourth argument is true on both paths.